The shift schedule code names a list of several schedules with a singular name, beanEmpSchedule, while the adapter's field is the plural beanEmpSchedules. The mismatch makes the code harder to read. The naming should be consistent and plural everywhere, with no change in behaviour.

The AdapterShiftSchedule constructor takes an ArrayList of BeanEmpSchedule items under the parameter name beanEmpSchedule. It assigns that to the plural field beanEmpSchedules. In FragmentShiftSchedule, setEmpSchedule uses the same singular name for its list. It checks size()>0 and passes the list to the adapter. The singular name suggests a single schedule, and the mismatch with the field is confusing.

I am renaming the constructor parameter to beanEmpSchedules and keeping the explicit this.beanEmpSchedules assignment, so the field is clearly distinguished from the parameter that shadows it. I am also renaming the matching parameter in setEmpSchedule and its uses in the size check and the adapter call. This is a local rename only. The comment about an empty list leaving the old adapter in place stays, and so does the behaviour it describes. Other uses of the old name elsewhere in the project probably need the same pass. No new test is needed beyond confirming the build compiles and that the schedule list still renders the same.